When a list header is pulled past its normal height and released, it should spring back over the requested duration. Today the snap-back runs far slower than asked, or seems to hang, whenever the UI thread is idle between frames. The release should feel prompt and predictable.

ListViewScrollAnimator stores a start stamp in start() and, on each run() while the header is stretched beyond its height, divides the elapsed time by startTime. Despite its name, startTime holds the duration. That progress feeds the INTERPOLATOR, which shrinks the ratio toward ListViewScroll.MIN_RATIO. The problem is the clock. SystemClock.currentThreadTimeMillis() measures CPU time used by the calling thread, not real time. The UI thread spends most of each frame idle, so that clock barely moves. Progress then creeps forward, and the header takes much longer than the duration to settle.

I'll switch both the stamp in start() and the reading in run() to SystemClock.uptimeMillis(). It is monotonic and is the time base the framework's Handler and frame scheduling use. Both sites must change together, because mixing clocks would give nonsense progress. I'm not rewriting this as a ValueAnimator, since a one-clock fix is enough. A test should drive the animator and check that progress reaches 1 after about the given duration of real time, whatever the thread's CPU usage.